When a member pays the deposit on a made-to-measure order from their account balance, the payment should count toward their membership growth, and today that needs to be pinned down. The deposit should earn 购物 growth as soon as the balance pays it, and the rest of the order should earn its own 购物 growth once it is paid. Both should appear in the member's 我的成长值记录, with the total updated. Members track their level by these records, so money spent on customized orders must not go uncounted. It also must not be counted twice.

This file drives the customized-order flow end to end: the style and size screens, the info confirmation with its deposit option, and the order confirmation. An existing test already shows that the 付尾款 on such an order opens the cashier with price 999.00 and process 2. Nothing here checks what a deposit order does to the member's growth. The other growth checks live with the club tests, where a member's records read 我的成长值：120 with 评价 +20 and 购物 +100. Growth from a deposit, and later from the rest, is probably not recorded yet, or at least not in a way a test holds to. I will need to look at how the shop side records 购物 growth for each kind of payment, and at what moves a customized order to its paid state.

I want to check this from the member's side, not by reading the catalogue. So I go through the club's growth records screen (tab 4's 会员俱乐部, then the privileges, the growth tab, and 我的成长值记录). I walk those screens through a shared helper in the club tests, so the group-buy and pre-sale deposit tests can reuse it. I give M0001 a cashbal of 300.00, pick size 50(175/92A), and choose the 定金 ¥300.00 payment way. I apply the balance for 300 and submit. Because the balance covers everything, the next screen has to be ShowPayResult rather than the cashier, and I assert that too.

The rest of the order is paid through an outside payment service that the test cannot drive through the UI. So I set the placed order's status to 3 on the shop state, the way that service would tell the shop. That seems more honest than pretending the cashier completes the payment. It also isolates the question: does a status change to paid earn growth for the rest?

The expected numbers follow from the starting 120. After the deposit the records should read 我的成长值：420 with 购物 +300. After the rest they should read 1419, with 购物 +999 and the earlier 购物 +300 both listed. The key edge case is that the deposit's growth must not be counted again, and must not be dropped, when the status changes. The final total pins that down. Waiting on the screen, not reading it once, matters too, since the records load asynchronously. The 购物 +999 record, matching the 999.00 that the cashier is opened with for the rest, shows that the rest is credited at its stated amount.